When the phone has a saved Wi-Fi network with no name, building the access-point list goes wrong, probably by crashing. A nameless saved network should simply be left off the list, so the user still sees their real networks, such as their home network, as usual.

In APListView's update path, the loop over the saved configurations builds an APInfo from each WifiConfiguration first. Only then does it check whether config.SSID is null or empty. So a configuration with no SSID still goes through APInfo's constructor, even though the entry would be skipped right after. The constructor probably reads the SSID and does not expect it to be null, so a blank saved network can break the whole update. I fix this by creating the APInfo only inside the branch that has already checked for a non-empty SSID. I could instead make APInfo tolerate a null SSID, but the loop already decides that nameless networks are unwanted. Building nothing for them is the smaller change and avoids spreading null handling through APInfo.

The test adds a bare WifiConfiguration through the system WifiManager, which leaves its SSID unset. It then starts the radio at "HomeNet" and updates a fresh APListView. It pins down that the update completes and that mAPInfoList holds exactly one entry, whose SSID is "HomeNet". That shows the blank network is dropped and the real one is kept.